When destroySelf() is called on a BaseFragment that has no parent fragment (one added directly by an activity), nothing happens. The fragment stays on screen, and the only sign is a logged exception. Calling destroySelf() should remove the fragment whether or not it is nested inside another fragment.

destroySelf() gets its transaction from getParentFragment().getFragmentManager(). For a fragment hosted directly by an activity, getParentFragment() returns null, so that call throws. The try block catches the exception and only logs it, so the remove is never committed. Even for a nested fragment this looks up the wrong manager. The parent's getFragmentManager() is the one holding the parent, but a child fragment is held by the parent's child manager. The manager that actually contains this fragment is the one returned by its own getFragmentManager(), so I'll begin the transaction there. I'll keep remove(this) and commitAllowingStateLoss unchanged.

If the fragment is already detached, getFragmentManager() can still be null. The existing try/catch continues to swallow and log that, which is acceptable. I'll update the comment so it no longer says removal goes through the parent. A test should check that destroySelf() removes both an activity-hosted fragment and a child fragment from their managers.